The menu item price label depends on the item's promotional old price. The API item model now exposes its fields under the server's own key names, so the label code must follow. The "from" price with a strikethrough must still appear when a promotion exists, and the plain or "starting at" price must appear when it doesn't.

MenuItemViewModel reads formattedPromotionalOldPrice from menuItem.item in two places. The first is the isNullOrEmpty check that picks the plain label: a bold price, with "starting at" in front for CUSTOM items. The second is the safe-call strikeThrough that builds the "from" text. The item model is moving to property names that match the JSON keys, probably so parsing maps them directly without a naming policy. That makes the camelCase name stale, so I switch both reads to formatted_promotional_old_price. I could keep camelCase with a per-field name annotation, but the rest of the model is changing the same way, and one style is easier to keep straight. The logic stays the same: null and empty both still count as "no promotion", and the safe call still guards strikeThrough.

Every other reference to the old name needs the same rename. I still need to check for any. Nullability is shifting in the same models too. The reset-password response message is now nullable, which is why the login and sign-up presenters use isNullOrEmpty. A test should cover an item whose old price is null, one whose old price is empty, and one whose old price is set, each as a CUSTOM item and as a non-CUSTOM item.